Every Robolectric activity and fragment test repeats the same setup: it sets the http.agent property, starts the stub servers, points the app at them, builds a LoginActivity and posts the sign-in message through its JS bridge. Fold this into one shared path so the tests cannot drift apart and any change to sign-in happens in one place.

In setUp, this test sets the "http.agent" system property and calls Servers.start(). It seeds a sample user and sets that user's "_password" to "secret1" on the backend. Then it calls servers.pointApp with the Robolectric application, builds a LoginActivity from a plain Intent, and passes servers.signIn(me) to a new JsBridge's postMessage. The other tests run the same steps, differing only in the backend seeding between start and sign-in. I split the shared code into two helpers, UserPath.startServers() and UserPath.signIn(servers, me), because each test needs room between those calls to adjust backend data, such as this password field or a user attribute elsewhere.

startServers has to keep setting the agent property before it starts, and signIn has to keep pointing the app at the servers before it logs in. I still need to check whether that ordering works for every caller. After the change this file no longer uses RuntimeEnvironment, so that import goes. Robolectric and Intent probably stay, because the test methods likely still build activities. I also need to check and clean up the imports in each of the other converted files. For the test itself, the tests should behave as before: signed in as the seeded user, with the password set before login.